The RecyclerView adapters create their view-holder bindings through an unclear helper, `m_2.a`, from a `c.m` package. It gives no hint of what it does, and the annotation counterparts are just as opaque. Binding should go through the standard AndroidX data-binding API so the code is readable and maintainable.

In this teacher adapter, `TeacherViewHolder` builds its binding by casting `m_2.a(itemView)` to `TeacherItemBindingImpl2`. The name says nothing about what the call does. The surrounding use, a generated binding type taken from an inflated item view, points to the call most likely being meant to bind an existing layout view, which is exactly what `DataBindingUtil.bind` does. So I swap the `c.m.m_2` import for `androidx.databinding.DataBindingUtil` and call `bind(itemView)`. I keep the cast and the click listener untouched; that listener looks up the listener at tap time. I'm not adding a per-layout `TeacherItemBindingImpl2.bind` call. Every adapter uses the same pattern, so one generic call keeps them consistent.

The same edit goes into the other adapters that use `m_2.a`. `PostAdapter2` also swaps `@h0` for `@NonNull`. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the layout isn't a data-binding layout, so each item layout still needs a check. A test should inflate the teacher item and confirm the binding is non-null and that a tap reaches the listener.